In VisxAdManager, the device-info code is hard to read. Local names use a misleading "m" prefix that suggests member fields. One TelephonyManager is called carrierId, as if it were an ID. The network operator name gets a redundant String cast. Readability should improve across the SDK with no change in behaviour.

The method that gathers device info builds a battery IntentFilter named mBatInfoFilter. It passes the filter to registerReceiver and reads the level and scale from the sticky intent it gets back. It then fetches the TelephonyManager into a variable called carrierId and wraps getNetworkOperatorName() in an unnecessary (String) cast. The "m" prefix is normally reserved for fields, so on a local it misleads. Calling the service carrierId makes the next line read as though an ID were being queried.

I'm renaming the filter to batteryInfoFilter and the service to telephonyManager, and dropping the cast, since getNetworkOperatorName already returns a String. I'm leaving mDevice and mModel alone here to keep this step small. The same cleanup of m-prefixed locals, redundant casts and single-use temporaries is happening in StorePictureTask, BaseNetworkManager and JavaScriptBridge. No behaviour changes, so existing tests of the collected device parameters should still pass. The null case of batteryStatusIntent is not touched by this cleanup.